The daily cash book screen does not build and is not fully wired. Many of its widgets, including the expense amount and description boxes, receipt, sales-related and total amount boxes, and the date labels, have state flags but no field or accessor, so code that reads them cannot compile. When the date text box is swapped for another, dependents keep listening to the old box's text. The screen also lacks the script object that fills its __FILE__ and __DIR__ values. Every widget should be reachable, date dependents should follow the current box, and those two values should be filled.

Right now the class declares a VFLG$ state short for each widget: txtExpenceAmt1 through 4, txtMaintainAmt, txtPaymentAmt, txtWithdrawalAmt, txtCashIntoduced, txtReceiptAmt, txtExpence2 through 4, txtCreditTotAmt, txtDebitTotAmt, lblCashIntroAmt and lblDate. But unlike txtSalesAmt, which sits right beside them, these have no $-prefixed field and no get$ accessor. Anything that assigns or reads $txtExpenceAmt1 and the rest has nothing to bind to, so the screen fails to build.

My fix follows the pattern txtSalesAmt already uses. I give each one a public field of the correct type, TextBox or Label, and a get$ method that returns it. I place each pair next to its flag so the declarations stay grouped by widget. I considered one generic lookup by variable number, but the rest of the class and its neighbours use plain typed accessors. Matching them keeps callers uniform. Whatever initializes these fields elsewhere in the class probably already exists and only lacked a target. I'll check that each name and type matches how the widget is built.

The second gap concerns txtDate. Its getter resets the state bits and returns $txtDate. However, there is a dependency registered on the date box's rawText, keyed by DEP$txtDate$_$rawText, and nothing moves it when txtDate itself is replaced. After a swap, dependents would keep reacting to the old box and ignore the new one. I'm adding onReplace$txtDate(old, new), which looks up TextInputControl.VOFF$rawText once and calls FXBase.switchDependence$ to move the listener from the old value to the new one. I need to confirm switchDependence$ tolerates a null old value on first assignment and a null new value when cleared. That is probably the case, but I'll check before relying on it.

Third, the screen needs a script object, a nested DailyCashBook$Script extending FXBase, that owns the two pseudo-variables. It reports a count of 2, with slot 0 for __FILE__ and slot 1 for __DIR__. In applyDefaults$, when varTestBits$(varNum$, 56, 8) holds, slot 0 asks PseudoVariables for the file of DailyCashBook.class. Slot 1 derives the directory from DailyCashBook.$__FILE__. Both fall back to an empty string when the lookup returns null. Other slots are passed up to super. get$ returns the two values by slot, and varChangeBits$ updates the two static flags, which start at 513, with the usual clear-then-set mask. The constructor takes the dummy boolean, as FXBase expects.

One ordering concern matters here: __DIR__ is computed from the stored __FILE__, so slot 0 must be applied before slot 1, or the directory comes out empty. I'll also confirm that the static $__FILE__ and $__DIR__ fields the script writes to actually exist on DailyCashBook. ShopInformation holds a static instance of its script class, so DailyCashBook probably needs a matching instance somewhere that creates the script. That needs a look.

For tests, first the class has to compile. Each new getter should return whatever was assigned to its field. For the date, I'd replace txtDate and then edit the new box's text: dependents should be invalidated, while edits to the old box should no longer reach them. For the script, __FILE__ and __DIR__ should both be non-null after defaults apply, and __DIR__ should be consistent with __FILE__.